The blackbuck model's render and rotation-angle overrides use parameter names like f, f1, f3 and f5. To know which is the walk phase, which is the swing strength and which are head yaw and pitch, a reader has to count positions in the signature. The comments in these methods use the same opaque names, so they don't help much either. I'd like the parameters named for what they carry, and the comments updated to match. The animation and rendering must stay exactly as they are. The other animal models in the mod share this problem and should be brought in line too.

Right now the blackbuck model's func_78088_a takes an entity plus six floats named f through f5, and draws six root parts: body, armleft, armright, legleft, legright and head. Each of them gets func_78785_a(f5). func_78087_a first calls the superclass with the same seven arguments. It then sets the x rotation of the legs from the cosine of f scaled by f1, with opposite signs. It sets the arm x rotations from the cosine of f times 0.6662, and armright has a pi offset. It also sets the head yaw and pitch from f3 and f4 divided by 180 over pi. The math is fine. The trouble is that nothing in the code says f is limb swing, f1 is swing amount, f3 and f4 are yaw and pitch in degrees, and f5 is scale. The comments say things like "With f1 at 0.5", which carries over the same confusion.

My plan is to rename the parameters in both overrides to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. These are the conventional meanings for these positions, and they match how the body already uses them. In the rotation method, the entity parameter is currently e, and I'll call it entity to match the other override. The order and types of the parameters stay the same, so both methods still override the superclass methods they did before. The body keeps every constant and the statement order. That order matters: the comment notes that the superclass call runs first so the later assignments win. I'll keep that call first.

I'll use a plain rename and won't pull the shared walking math into a helper. Each model sets a slightly different set of parts and names them differently. Chital uses leftleg and rightleg, and the sunbear and another model put the assignments in other orders. A shared helper would change structure across files for little gain, and it would risk a change in behaviour. Renaming within each method body is local and easy to check.

There are a few things to watch. ageInTicks is not read in either method, and that is fine. It was already unused as f2. The comments that quote values must keep their numbers and only swap names: 0.5 and -0.5 for the legs, 90 to about 1.571 for the head. It's easy to miss an f inside an expression like limbSwing * 1.0F during the rename. If one is missed and something else named f is in scope, the code might compile but use the wrong value. I'll check that no bare f-style identifiers remain. The same rename goes into the sunbear, chital and the other model files that share this pattern, including the parameter names their comments mention. I'll need to check each one for its own part names so I don't break anything.

There is no behaviour to test, only equivalence. If a check is wanted, it can set fixed inputs, such as limbSwing 0 with limbSwingAmount 0.5, and a yaw of 90 with a pitch of 0. The resulting field_78795_f and field_78796_g values should be identical before and after: legright 0.5, legleft -0.5, armleft 0.5, armright -0.5 and head yaw about 1.571. A successful compile confirms that the @Override annotations still match.